The training-module tests are split oddly. Each test class extends the app-wide base class AppTest, and then calls shared helpers from a separate helper class, TrainingLogin, to find text views, lists and rows and to open the training tab. That puts setup in one place and helpers in another, and every new test for the exam screens repeats the same imports. I'd like one training test base that the exam, answer-card and paper tests extend. It should give them the shared setup and these view helpers in one place, so new exam tests stay short.

Right now CourseQuestionActivityTest and CourseTestFragmentTest extend AppTest and call static helpers on TrainingLogin. In CourseQuestionActivityTest that means text(decorView, "交卷") to hand in the sheet and list(...) to reach the answer-sheet grid. CourseTestFragmentTest also uses openTrainTab and tapRow. Both classes import AppTest and TrainingLogin only to get these. I'm about to add more exam tests: an answer-result card with analysis and ranking, plus paper rules and the all-on-one-page exam. Each would need the same two imports.

The fix is a single base, TrainingTest, in com.dordaza.course. It extends the app-wide test setup and carries text, list, rows, tapRow and openTrainTab as statics. Existing tests then only change their superclass and the class name they qualify the helpers with. I'm keeping the helper calls explicitly qualified as TrainingTest.text(...) rather than bare calls. That keeps the change to a rename, and it makes clear these are view-lookup helpers, not the inherited next, idle and waitUntil. I could keep TrainingLogin and just add a base class that delegates to it, but that leaves two names for one thing.

The behaviour of the helpers must stay identical. The assertions here depend on the exact view found: the "交卷" button on the sheet, the third child of the sheet grid with colour 0xFF17191C, and scores of 100 and 25. A test of the refactor is simply that these assertions still hold. Every other user of AppTest and TrainingLogin probably needs a look, so that nothing still refers to TrainingLogin once it is gone. The new test classes should extend TrainingTest from the start.